The theme picker button is still wired to the old theme repository type and the old ContextCompat helper. It also asks the theme attributes for "selected" and "unselected" previews, which no longer match how previews are exposed. The presenter should take the current theme repository interface that the rest of the keyboard uses. It should show the bordered preview when the button is selected and the plain preview otherwise, so the picker keeps compiling and showing the right images.

Today ThemeButtonPresenter keeps a ThemesRepo in its themesRepo field and takes one in its constructor. It imports ContextCompat from the compat package. Its preview lookup branches on selected: a selected button returns attributes.getSelectedPreview(), and an unselected one returns getUnselectedPreview(). Either branch throws the uninitialized-property exception when theme is null. The surrounding code is moving to ThemeRepositoryApi. ButtonClickListener reads presenter.themesRepo into that type before casting it to ThemeRepository to call selectTheme, and BrowserHost also takes ThemeRepositoryApi. So the field and the constructor parameter have to change together, or that listener stops compiling. The attribute accessors the presenter should call for preview images are getPreviewBordered and getPreview, so the selected button maps to the bordered preview and the unselected one to the plain preview. ContextCompat switches to the androidx.core version, matching ThemePickerButton.

I change only types, imports and the two accessor calls. The null checks and the throw-on-missing-theme behaviour stay as they are. Whoever builds this presenter now has to pass a ThemeRepositoryApi, and those construction sites probably still need a look. A test should check that a selected presenter returns the bordered preview and an unselected one the plain preview. It should also check that a missing theme still throws.